The fake curtain motor used in the Robolectric tests always answers every write right away. It also takes its signal strength only at advertise time, and only for the scan result. That leaves some app behaviour untestable. We need a test where a login goes out and the motor never replies, to check the connection timeout toast and that the link gets closed. We also want tests to push arbitrary notification bytes on the link on demand, and to set a signal strength that a connected link reports too. Existing tests must keep working.

Right now CurtainMotor hands every successful write to `answer`. It chunks the reply by MTU_PAYLOAD and pushes each chunk straight into the app's `onCharacteristicChanged`, inline in the write callback. The only dial for RSSI is a parameter on `advertise`, which feeds the ScanResult. The shadow gatt created in `accept` never gets an RSSI, so a connected link reports whatever the shadow defaults to. Today the motor cannot stay quiet after a write. The timeout path in the service, which probably hangs off `BluetoothService.connected_TimeOut`, therefore never runs in a test.

I'll add a public `silent` flag. When it is set, the write is still acknowledged through `onCharacteristicWrite` and `answer` still runs, so `received` keeps recording the command. Only the notifications are skipped. That keeps the "took the write, said nothing" shape real: the app sees a successful write and then waits. I'd rather not fail the write here, because `failWrites` already covers that and it drives a different code path. RSSI moves from the `advertise` parameter to a `rssi` property. `accept` can then also call `setRssi` on the shadow gatt, so scan and link agree, and a test sets it once before `advertise`. Any caller that passed `rssi` to `advertise` needs a look, though the tests I know of call it bare.

For raw notifications, I'll capture a closure in `accept` that targets the current gatt and the notify characteristic, and expose it as `send`. The write path then reuses it, so there is a single route into the app. `send` before any connection fails fast on the null closure, which is fine for a test helper. The pairing test should pin down the timeout case: set `silent` after the password dialog, type the password, advance time by the timeout, then expect the `progressErr` toast and a closed gatt.